The shared helpers this screen relies on (the loading view, the toast utility and the category adapter) now use a new, consistent set of method names, and other screens are being moved over to them. The project-type selection screen still calls the old names (`dismiss`, `showToast`, `setCategories`, `setSelectedItems`). It needs to follow the same naming so the project builds and behaves the same as before. It should still load categories, pre-select items and show error toasts.

Today `onSuccessResponse` and `onErrorResponse` both call `loadingView.dismiss()` and `ToastUtils.showToast(...)`. `showCategories` feeds a non-empty list into `categoryAdapter.setCategories`, then applies `selectedItems` through `setSelectedItems`, then walks `getGroupCount()` to expand the groups. The helpers behind these calls have been renamed. The sibling screens for maintenance projects, car parts, technician project types and the wash init listener are switching to `hideNow()` and `ToastUtils.show(...)`. The technician screen already used `ToastUtils.show` on its error path. Its adapter moves to `addCategories` plus a mark-selected call. So this file has to use the same names: `hideNow`, `show`, `addCategories` and `markSelected`. I'm keeping the method bodies as they are instead of adding compatibility wrappers for the old names. Wrappers would leave two spellings in use for the same operations.

The one semantic risk is `addCategories`. The name suggests appending rather than replacing. `showCategories` runs at most once per response and does nothing on a null or empty list, and the error path passes null. So the adapter is only touched on success. I still need to check whether repeated loads could duplicate groups. Selection still has to be applied after the categories load so it can match them, and I'll update the comment to name the new call. Tests should check these cases. A success response hides the loading view, fills and expands every group and marks the preselected items. A non-success code shows the server message. A network error hides the loading view, shows the network toast and leaves the adapter unchanged.